The collection puzzle detail screen refers to its layout, view IDs, placeholder image, placeholder colour and spacing dimensions through bare integer literals such as 2131558482 and 2131362040. Nobody can tell which resource a number names. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs get reassigned. The wanted outcome is for every such reference on this screen to name its resource symbolically, while the behaviour stays the same. This matters because it makes the screen readable and lets the build catch broken references. Sibling screens are getting the same treatment.

Today inflateLayout inflates the layout by a raw integer. It then looks up each child with ViewBindings.findChildViewById, again by raw integer. The missingView helper throws a NullPointerException naming the resource whenever a lookup returns null. Later in the class, both Glide loads for ivTheme and ivTitleTheme pass integer literals for the placeholder and for the error colour given to ColorResolver.getColor. The grid spacing for rvList and the dimension stored in viewId are read through getDimensionPixelSize with more literals.

The root problem is that these integers are whatever values the resource compiler happened to assign at one point. They carry no meaning for a reader. Any change to the resource set can shift them, and then the app would inflate or look up the wrong resource with no compile error. Using the generated R class fixes both problems. Each reference names its resource, and the compiler keeps the value in sync.

The approach is simple: import color.by.number.coloring.pictures.R and swap each literal for its symbolic name. I will keep the hand-written lookup structure and the missingView helper rather than move to a generated CollectionPuzzleDetailBinding.inflate. The code relies on every field being set before mBinding is assigned, and this screen binds included layouts through IncludeEmptyBinding and IncludeLoadingBinding. Changing how binding works is a separate concern from naming resources. Keeping the structure also means the error message from missingView reads the same, since it still resolves the name through getResourceName.

The main risk is mapping a number to the wrong name. Some names here do not obviously match their fields. The status view is layout_error, tvTitle is header_title, tvDesc is tv_text and tvName is tv_title. The back button is iv_back_white, and ivTitleBg is title_bg. I have to match each one against the layout XML rather than guess from the field name. The two spacing dimensions need the same care. dimen becomes theme_grid_spacing_v and dimem becomes theme_grid_spacing_h, and GridItemSpacingDecoration takes them as (dimem, dimen), so swapping them would quietly flip the spacing. The ImageView looked up only for its presence check, iv_bg_top, still has to be checked even though its result is unused. The viewId dimension is impression_offset.

The same placeholder and colour literals turn up in other screens, such as ExploreCollectionDetailActivity, JigsawFinishedActivity and NewPaintActivity. Those get the same symbolic replacement, so the names have to agree across files. That means R.mipmap.placeholder and R.color.image_placeholder_bg everywhere. Every name I use must exist in the resources with the expected type, so layout, id, mipmap, color and dimen all need to resolve; the build will confirm this. I should also check that the R import does not clash with anything else in this file.

For testing, an instrumented check that opens this screen should confirm that inflateLayout finishes without the missing-view exception, so every ID resolves inside collection_puzzle_detail. It should also confirm that the grid spacing values match the previous build, and that ivTitleTheme still starts at alpha 0. A broken-image load should still show the placeholder colour, which pins down the error drawable mapping.